On a typical phone-sized screen, the stock finance detail page is hard to read. The date column headers for different reporting periods (for example 2023-12-31 and 2023-06-30) can run into each other with no visible space between them. The row of report filter tabs (all, annual, semi-annual, quarterly, three-quarterly) can wrap onto several lines or be pushed below the visible screen. On a 360×640 dp screen, each period column should sit clearly apart from the next, and every report tab should show on a single line within the screen. This matters because users compare figures across periods here.

The finance detail screen, StockFinanceDetailActivity, opened with a stock_code and a finance_info_type, lays out one column per report period with the end date as its header. It also has a row of report tabs: all_report, annual_report, semi_annual_report, quarterly_report and three_quarterly_report. The existing test only checks which dates appear and that an unknown type finishes the activity. Nothing checks geometry, so cramped columns or wrapping tabs on a small phone go unnoticed. The layout resources behind this screen still need a look. The cause is probably column widths that only just fit the text and tab labels too wide for a narrow row.

I want a test that pins the visual outcome rather than a particular layout attribute. Then any fix to the resources or to the adapter is judged by what the user sees. The test fixes the device to w360dp-h640dp. It uses GraphicsMode NATIVE so that the paint measures real glyph widths. Under the default mode, text widths are not realistic, and a width check would pass or fail for the wrong reason.

The test seeds two type-2 reports with different end dates, logs in, and waits until both dates are visible. It then collects the shown TextViews whose text matches either date. For the gap it asserts two things. First, the first header's right edge, found from its screen location plus its width, is at or before the second header's left edge. Second, the header is at least 8 pixels wider than the measured width of "2023-12-31", so the words do not touch even when the views merely abut. The assertion message carries the positions so a failure is readable. One edge case is that this relies on the headers being found in left-to-right order. It also assumes that both matching views are the column headers and not some other shown text, so I should confirm what viewsOf returns and in what order.

For the tabs, each one must report a line count of exactly 1. Its top plus its height must not exceed the decor view's height, which catches both wrapping and being pushed off the bottom. Only the test file changes as code. The matching layout or dimension tweaks would live in resources.